Several shop and order fields and methods have names that don't match what they do. The cart lookup named findPaidItem actually looks for the zone cover-charge line. Other misnamed members include leadTime, which holds the table update interval, and settings, which holds the intro page. These names mislead anyone reading the order submit flow. Give them accurate names and keep the behaviour exactly as it is.

In OrderFragment's submit handling, the cover-charge prompt opens only when all three hold: the current shop's zoneCoverCharge is above zero, cart.findPaidItem() returns null, and ordersCount equals 1. After the user adds the charge, the code resubmits through the SUBMIT row. The comment there relies on the lookup now finding that new line, so the prompt is skipped on the second pass. Because the method is called findPaidItem, a reader would assume it returns any paid item, when what matters here is specifically the cover-charge line. I am renaming it to findCoverChargeItem on Order and updating this call site and the comment that refers to it.

This is only a rename. The method body and the condition stay the same. In the same pass I am renaming leadTime to tableUpdateInterval and settings to introPage. I am also changing the loop variable in OrderStatus.fromCode from category to status. Every caller has to be updated, so I need to search the whole project for remaining uses of the old names. A test should check that the prompt appears when the cart has no cover-charge line and is skipped on the resubmit once that line is present.